Text passed to the speak methods before the text-to-speech engine finishes initialising is lost, so the first phrase a user triggers right after launch is often never heard. Any text requested before the engine is ready should be kept and spoken once initialisation succeeds.

The init listener already speaks pendingText at rate 1.0 once status is not ERROR, after setting the language from AppPrefs. But nothing feeds that field: getInstance resets it to "" on every call, and neither speakAtRate nor speakHindi ever writes it. So an early request goes straight to tts.isSpeaking() and the speak call on an engine that is not ready yet, and the init callback later speaks an empty string. The cause is that the code has no idea whether initialisation has completed.

I will add a static ready flag. It is set to true in the success branch before speakAtRate(pendingText) runs. Both speak methods store the text in pendingText while the flag is false, and the most recent request wins. I am reusing the field the callback already reads rather than adding a queue, because only the latest utterance matters, and stop() already drops earlier speech. On an ERROR status ready stays false and the stored text is never spoken. A test should call a speak method before onInit, then fire a successful onInit and check that exactly that text is spoken.